Several GraphQL fragment models in the native templates core package no longer compile. In the funding-subscription path of the consistency fragment, the PageValueModel's parseJson delegates to a parser whose IOException is not declared. Its lazy getter for the FundingSubscriptionProfileInfo child uses slot helpers that the base model probably does not provide. The models should compile against the real parser and base-class API, keep the same lazy loading and caching of the child model, and let parse failures reach callers as IOException.

Right now parseJson just returns PageValueParser.parse(jsonParser, flatBufferBuilder) and declares no exceptions. That parser probably throws IOException, which is checked, so the method fails to compile. The fix is to declare `throws IOException` and import java.io.IOException. I could wrap the call in a try/catch and rethrow an unchecked exception instead. I prefer declaring it, because callers deserializing JSON should see the real I/O failure, and the sibling models in this package need the same declaration on their parse entry points.

getFundingSubscriptionProfileInfoModel reads slot 1 with peekFlattenable and compares the result with notLoaded. It allocates a fresh FundingSubscriptionProfileInfoModel and calls getFlattenable only while the slot still holds that sentinel. Otherwise it casts and returns the cached object. The base model probably exposes the raw slot read as getObject and the not-loaded sentinel as the field c. I'll switch to those names and keep the identity comparison exactly as it is, so the control flow does not change. The parent ConsistencyValueModel and the top-level fragment model use the same slot-1 pattern and need the same rename. I still need to confirm that getObject returns the raw slot value without triggering a load; otherwise the sentinel check would never match.

A test should check that the first call goes through getFlattenable and returns a non-null child. A second call should return the same cached instance without allocating again. Malformed JSON passed to parseJson should surface as an IOException.